After the deals screen is recreated (for example on rotation), the restored front page tab no longer loads more deals when the user scrolls to the bottom. It should keep paging past the restored deals, with its scroll position restored correctly, as it did before recreation.

Right now, when FrontpageTabFragment restores from savedDealsList, it calls updateLastDealId so paging can continue after the last restored deal. It never sets loadAllowed again, though, so the scroll listener probably never triggers loadDeals. Restoring the scroll position is also off. firstVisibleItem starts at 4, and the code scrolls to lastVisiblePosition minus firstVisibleItem, which is arithmetic that has nothing to do with the item that was on screen. I'll set loadAllowed to true on the restore path, start firstVisibleItem at 0, and scroll straight to firstVisibleItem.

There are related cleanups. Refresh should null savedState so an old snapshot cannot come back. When ads are set up again, the old MoPubRecyclerAdapter needs to be destroyed before a new one is made, or it leaks. The test recreates NavigationPage, shows the front page tab, and scrolls until "Wireless Mouse" appears. That deal should come from a later page, so its appearance shows that paging resumes after recreation.